The stream source no longer compiles against the blog stream info API. That API's parameters were renamed to blogUrl, streamId and timeCode, and its calls still pass blogId, sessionId and timePrecise by name. The calls for timecodes, heartbeats, stopping heartbeats and stream info need to build again and pass the same values as before, so streaming keeps working.

StreamSourceImpl passes values to blogStreamInfo with named arguments. In sendTimecode these are blogId, sessionId and timePrecise. sendHeartbeat, stopHeartbeat and getStreamInfo each pass blogId. The API now names these parameters blogUrl, streamId and timeCode, so every call site with a named argument breaks. I could rename this class's own override parameters as well, but they implement an interface that callers use. Renaming them would spread the change much wider. So I keep the public signatures as they are and only change the argument labels on the calls: blogId goes to blogUrl, sessionId to streamId, and timePrecise to timeCode.

What is passed stays exactly the same. Result types, the error mapping in the stream info call (only access errors pass through, anything else becomes a general error) and the return values do not change. The timer call elsewhere no longer passes an extra null argument. That is part of the same API cleanup and does not touch this file. A test should check that each method forwards the identical values to blogStreamInfo, especially that sessionId goes to streamId and timePrecise goes to timeCode.